The shops list's error handler is out of step with the reworked shops screen and shared UI helpers. The binding's recycler is no longer `mRecycler`, and the error helper is now an extension on the fragment. Make error display and endless-scroll reset work again on the shops list.

Today `ShopsErrorLambda` receives a `Content` event and does nothing if `c.error` is null. Otherwise it calls a bare `showErrorMessage(fragment, it, !c.empty)`, where the last flag is true when shops are already listed. It then reaches `fragment.binding.mRecycler.scrollListener` to set `previousTotal` to 0 and `loading` to true, so the next page can be requested. The fragment's layout binding now exposes the list as `recycler` and the swipe layout as `refresh`. The error helper is imported from `app.ui.util` as an extension on the fragment, and `ErrorHandler` is moving to it the same way. So both calls here have to follow.

I keep the logic as it is. I switch to `fragment.showErrorMessage(it, !c.empty)` with the same flag and point the scroll reset at `binding.recycler`. I don't add a null guard on `binding`. It is `lateinit`, and the observer is tied to `viewLifecycleOwner`, so it probably only fires while the view exists. That still deserves a look.

A test should pin down three things:
- a null error does nothing;
- the "already listed" flag is true when content isn't empty;
- the scroll listener ends with `previousTotal` at 0 and `loading` true.